Playing a prayer on the listen tab leaks audio players. Each visit to the screen and each new stream makes a fresh static player without releasing the old one, so resources pile up. The streamed player also loses its buffering updates, so the seek bar's secondary progress stops moving. The track length can be read from the wrong player right after Play is pressed. Separately, a text size change that is later undone in settings is not applied on return. The aim is a single live, correctly wired player and a text size that always matches the saved setting.

Right now `initView` assigns a new `MediaPlayer` to the static `mediaPlayer` and attaches the listeners. Anything an earlier visit left there is simply overwritten. `onDestroy` only calls `stop()`, so every visit leaves a stopped but unreleased player behind. The background task's `doInBackground` stops the current player only if it is playing, resets `playbackPosition`, and then creates yet another `MediaPlayer`. It does that off the UI thread, releases nothing, and attaches no listener, so `onBufferingUpdate` never reaches the seek bar for streams. Back in the click handler, `mediaFileLengthInMilliseconds = mediaPlayer.getDuration()` runs as soon as the task is queued. For a stream, that reads whichever player happens to be current, which is not the one being prepared.

My fix is to release before replacing, in both places. `initView` calls `killMediaPlayer()` before making its player. I still need to confirm that helper releases the player and tolerates a null reference. I keep `onDestroy` as a stop only, because other screens reach the static player; the next `initView` does the release. The stream player moves into `onPreExecute`. That runs on the UI thread, which is also where the static reference is read, so swapping it there avoids replacing it from the worker thread while the UI uses it. There I release the old player, create the new one, and register `NSUDuaDinleTab.this` as its buffering listener. `doInBackground` then only sets the data source and prepares the player it was handed.

An alternative would be to reuse one player with `reset()` instead of making new ones. But the code already replaces the player in several places, and some of those are outside this method. Releasing at each replacement point is the smaller, more predictable step.

For the duration, I read it in the click handler only when `blnDosyaVar` is true, meaning a local file. For streams, `onPostExecute` already reads it once preparation has ended. Removing the stop in `doInBackground` also drops the `playbackPosition = 0` reset that went with it. I need to check whether anything in the stream path relies on that reset.

There is also the failing-stream case. After a failed `setDataSource`, `prepare()` now fails with an exception that the task catches. So the test comment about the shadow player needing media info should describe that instead of a `getDuration` call. The text size bug is separate and small. `onResume` compares against `ilktxtSize`, which is only set in `onCreate`. Updating it whenever a new size is applied makes an undone change apply again.

For tests, the existing listen-tab flow should go one step further. After Durdur, keep a reference to the current player and press Başlat again. Then idle the main looper and assert two things: the earlier player's shadow state is END, and the new static player is playing. That pins down that a replacement releases its predecessor instead of only stopping it. The failing-stream test should still show the error message with the prepare-time exception.